The membership plans screen no longer builds because the shared centered-title toolbar, the status-bar colour helper and the button-with-image component have changed their parameter names and options. Bring the screen back in line with these components. The toolbar, status bar and "join now" style button should look and behave as before: back navigation works, the colours are the same, the arrow icon shows and tapping the button runs the plan action.

The screen calls CenteredTitleClubToolbar with onNavigationIconClicked, onActionClicked, backgroundColor, contentColor and elevation = 0.dp. It calls StatusBarColor with a color argument, and ButtonWithImage with imageId and buttonClick. Those names probably no longer match the shared components, and several other screens are being moved to the new names at the same time. The fix is to rename the arguments at this call site rather than add shims to the components, because the other callers are already moving. The back lambda goes to leftIconSettings and the empty action to rightIconSettings. otp_bg goes to toolbarColor and secondaryDarkColor to containerColor, which looks like it now carries the icon/content colour, though the name is unclear and I need to check it. StatusBarColor takes statusBackgroundColor.

The toolbar no longer accepts elevation, so I need to confirm its default elevation stays flat. I also pass paddingStart = 8.dp and isLiveData = false. The meaning of isLiveData needs a look, but false should keep the static behaviour. ButtonWithImage now wants image, showImage = true so the arrow still draws, and onClick in place of buttonClick. A UI test should pin down that the back icon calls backNavigation, that the button shows its arrow and fires PlanClickAction, and that the toolbar and status bar use otp_bg.